Date handling in the app goes through several different CalendarDate wrappers from separate packages, and each has its own API for weekdays, lunar names and conversion to milliseconds. The wind detail screen's daily list depends on one of them. I want the whole app, this screen included, to use the lunar calendar library it already depends on (com.nlf.calendar), so there is one date model. The daily wind list must look the same afterwards: MM/dd dates, the 今天 and 明天 labels, and 周X weekday labels.

For each daily wind entry after the first, the screen parses `item.date` with the "yyyy-MM-dd'T'HH:mm" pattern and wraps the result in `CalendarDate.of`. It passes that object to `CalendarDayHelper.isToday`. It builds the MM/dd label from `date.calendar().time` and the weekday from `date.getWeekdayLabel()`. `isToday` in the helper is moving to the library's `Solar`, so this call site has to hand it a `Solar`. Otherwise the code no longer compiles, and that forces the change here. I'll build the value with `Solar.fromDate` on the same parsed `Date`.

`Solar` has no direct accessor for the `Calendar` or `Date` that the label formatting used. Elsewhere in this migration the pattern is to go through `toYmd()` and `TimeUtils`, so I'll follow it. I'll reparse `toYmd()` as "yyyy-MM-dd" and format that as "MM/dd". That drops the time of day, which the MM/dd label never showed anyway. It also keeps every call site using one conversion idiom instead of reaching into library internals.

`getWeekdayLabel()` is still called on the value. I need to confirm it resolves for `Solar`, probably as an extension function somewhere. If it doesn't, `weekInChinese` is the library's equivalent.

One edge case is parsing. If `string2Date` returns null, `Solar.fromDate` probably fails inside the library before the `!!` is reached. The comment about `!!` then needs a look. The 明天 logic still depends on `todayIndex` being assigned during the mapping, and none of that changes.

A test should pin down three things. An entry for today shows 今天 and the entry after it shows 明天. The MM/dd text matches the input date. The weekday label for a known date is correct.